The logoff contract and its sibling MVP contracts are still built on the old base layer. Their models are interfaces that take the old HttpCallback, and their presenters override onStart. The shared mvp base and the networking callback are moving to a new API. The logoff contract needs to follow that API so it compiles against the new base and keeps sending and verifying close codes as before.

Today LogoffContract declares Model as an interface extending BaseModel. It has two generic methods, sendCloseCode and verifyCloseCode, each taking an HttpCallback<T> from the old network helper package. The Presenter overrides onStart with an empty body. The base classes are changing: the presenter hook is now onViewAttached, callbacks come from net.rentarex.callback.ResponseCallback, and BaseModel is probably a class now, since every sibling contract turns its Model into an abstract class. An interface can't extend a class, so Model has to become an abstract class with public abstract methods. The parameter lists and the generic T stay the same; only the callback type changes.

I'm doing the same edit that the address book, personal info, username and mine contracts get, so the module stays consistent. Concrete logoff model classes will need to change from implementing to extending and take ResponseCallback. Their callers, and anything still calling onStart, also need a look. The doc comment still says HttpCallback and should probably be updated. A compile check plus a test that sendCloseCode and verifyCloseCode still pass their arguments through unchanged covers it.